The site-selection list adapter has several small code-quality warnings that lint and the IDE flag. It reaches a static constant through an instance, casts a value to a type it already has, and wraps a boolean in a redundant ternary. The cleanup should leave behaviour unchanged and make the code easier to read, in line with the other adapters being tidied.

In getView, SiteSelectListAdapter gets the inflater with mContext.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which works but is misleading. When a view is recycled, it assigns (View)convertView even though convertView is already a View. It also sets the checkbox selection with isItemChecked(position) ? true : false, which only restates the boolean. None of these is a bug. They are noise that tools warn about. I'll switch to Context.LAYOUT_INFLATER_SERVICE, drop the cast, and pass isItemChecked(position) straight to setSelected. Context probably needs to be imported already, and that's worth checking.

I'm keeping the structure as it is. The null-check and recycle branches stay, as does the instanceof SiteItem guard and the cast of parent to ListView, so the assumption that parent is a ListView is unchanged. SiteListAdapter has the same patterns and RecommendAdapter has the inflater and cast ones, so they get the same edits for consistency. Nothing observable should change, so existing behaviour tests are enough. A quick check that checked rows still show the selected checkbox would confirm it.